Several overrides in GlideRequestOptions have parameter names that say nothing about what the parameter does, such as "sizer" and "valuer". The comment on lock() also names a method that does not exist. These should read clearly and accurately so the generated-style wrapper is easy to follow and maintain.

In GlideRequestOptions, skipMemoryCache takes a boolean named sizer and useAnimationPool takes one named valuer. Both names look accidental and describe nothing. The lock() override has a comment saying it returns this "even if super.L() returned a different object", but the call right below it is super.lock(). Behaviour is fine: each override delegates to super and either casts the result or returns this. The problem is only that a reader is misled. I'll rename the parameters to skip and flag, pass the new names through to super, and correct the comment to say super.lock(). I'm only renaming, not restructuring the casts, because the signatures and override semantics must stay exactly as they are.

The matching builder class has the same problem, with serializer on skipMemoryCache and options on listener, so I'll give it the same treatment. While doing that, the redundant local variable in loadUrl can be inlined. Parameter names don't affect Java callers or the override contract, so there are no edge cases here. A test only needs to confirm that the overrides still return this-typed objects and forward the boolean unchanged.